When the course sheet is open for a chosen university and the screen rotates, the recreated sheet forgets which university it belongs to. A course added afterwards then does not end up under that university. The sheet should come back after rotation with the same university and behave as before, so the user's new course lands in the right place.

Today the one-argument and three-argument constructors only set fields. When the system recreates a fragment it uses the empty constructor, so those fields are lost. onCreateView reads only "type" back from arguments, and no constructor writes arguments at all. So after a rotation, universityID falls back to whatever the field's default is, and the course is created without the selected university. Passing values through non-default constructors is the real cause. I won't rework every caller into a factory method. Instead, each non-empty constructor also writes type, and universityID where given, into an arguments Bundle. onCreateView then restores universityID alongside type.

isRegistration stays constructor-only here. Whether it also needs to survive recreation still needs a look. A missing "universityID" key reads as 0, much as a missing "type" does. The comment in onCreateView must explain this. The test should open the sheet with type 1 and university 1, recreate the host activity, and add "Operating Systems". It should then check that the course appears under Example University.